Positions built from stock orders drop fractional shares: an order for 2.5 shares becomes 2. An order with no portfolio on a ticker already held at a named brokerage is treated as a conflict instead of being added. After positions arrive from orders or a Python trade import, hasPositions() can still report false. All three need fixing and pinning with tests.

In PositionService, createPosition casts order.getShares() to int before setShares, which throws away the fraction. The one-brokerage check in updateFromStockOrder only excuses UNKNOWN_BROKERAGE. With a null portfolio, UNKNOWN_BROKERAGE.equals(null) is false and pos.getBrokerage().equals(null) is false, so the order takes the conflict path. A missing portfolio should mean "no opinion", so I'll add an explicit null guard rather than map null to UNKNOWN_BROKERAGE earlier. The hasPositions flag is only set in loadPositions. I'll also set it in addPosition, and where updateFromPython swaps in the new map I'll set it from the map's size.

The new test places a 2.5-share order at "etrade-1" and checks both hasPositions() and the exact 2.5. It then sends a 1.5-share order with a null portfolio, which should merge to 4 rather than conflict. In the existing imported-table test I'll assert hasPositions() right after updateFromPython. The bad-row skip there should still leave a size of 2.